The string and reference helpers this code relies on come from local wrapper classes, `text.StringUtils` and `runtime.StringRef`, with opaque signatures such as a leading magic int argument. The same calls are spread across many files. They should use the Kotlin standard library's own string functions and ref holder instead, so the intent is readable and the project no longer depends on private copies.

`CoverDownloads` finds the cover path by calling `StringUtils.lastIndexOf(6, srcFile, "/")`. The leading 6 is unclear, and I take it to encode default arguments. It also keeps a `StringRef` holder. I plan to call `StringsKt.lastIndexOf(srcFile, "/", StringsKt.getLastIndex(srcFile), false)` directly. That states the search start and case sensitivity outright and probably gives the same result: search backwards from the end, case-sensitive. `StringRef` becomes `kotlin.jvm.internal.Ref.ObjectRef`, whose `value` field holds the string the same way.

Behaviour should not change. A path without a slash still gives -1, and `substring` still throws, as the comment says. The `resultRef` logic in the target-file method stays as it is. The same swap has to happen wherever the wrapper is imported: sorting, the decimal filter, the device catalog, BLE listeners and dialogs. Where they appear, `contains`, `split` and `indexOf` get explicit `ignoreCase=false`, and `split` also gets `limit=0`. Tests should pin the directory extracted from "a/b/c.mp3" as "a/b", the exception when there is no slash, and the cover target path ending in "/cover_image.jpg".